In CommentFacesTest, both emoji tests start with the same four lines: open article 101 in NewsDetailActivity, then click the comment bar's emoji button. This is boilerplate, and the two copies can drift apart. The tests should state their shared starting point once, so each test body reads as what it actually checks. Test behaviour must stay the same.

Right now aDefaultFaceGoesIntoTheComment and aPaidFacePackageIsBoughtWithDiamonds each do the same setup. They call SnsTestSupport.open with an Intent for NewsDetailActivity carrying topic_id "101", then perform a click on R.id.emoji. Only after that does each one diverge: one waits on the viewpager, the other on the emoji_icon_list RecyclerView. I'll move the common part into a private static helper, openEmojiPanel, that returns the opened activity. Its javadoc will name what it sets up. This matches the openArticle helper going into NewsDetailTest, which is the same kind of cleanup.

I'm keeping the helper small on purpose. Finding views and waiting stay in each test, because those differ per test, and a larger shared helper would hide what each test expects. The helper returns the activity rather than storing it in a field, which keeps each test self-contained. The local stays final because the anonymous Callables reference article-derived views. Nothing new needs pinning: both tests should behave exactly as before, so passing unchanged is the check.